Every call site passes a different set of argument names to ordersRepository.addItem and updateItem: sourceId/sourceLoId in one place, customerId/orderId/making in another, tloId/charact in this use case. That makes the calls hard to read and easy to get wrong. The calls should use one consistent, meaningful vocabulary.

AddTurboModeUseCase calls addItem with sourceId and sourceLoId, then updateItem with tloId and charact. The tloId label is misleading. It actually receives order.id, the new order's id, not parameter.tloId, which is why a comment had to explain it. Inside TurboModeChars, expireDate is fed from parameter.expirationDate, which is another small mismatch. The other use cases do the same thing with their own labels: customerId, cartId, making, body, characteristicData and so on. The repository signatures are probably being renamed to clientId, orderItemId, offerId, orderId and chars, so every caller has to move to those names at the same time.

I'm keeping named arguments rather than switching to positional ones, because the ids are all strings and easy to swap by accident. I'm also renaming expireDate to expirationDate, which means the TurboModeChars field has to change too. Any serialized name on that field still needs a look so the wire format doesn't change. With the tloId confusion gone, the comment can just say that orderId receives the new order's id. Behaviour should not change. A test should pin down that updateItem gets the addItem response id as orderId and the matched Add item's id as orderItemId.